Each AI chat request in AIActivity wraps its single subscription in a fresh throwaway container before tracking it. That nesting is needless and hard to follow. Each request should be tracked directly by the activity, and leaving the screen should still cancel it.

Today `gotoIndetify` builds a new `CompositeDisposable` for every message, adds that container to `aiDisposables`, and only then adds the `aiChat` subscription to it. Clearing `aiDisposables` in `onDestroy` still disposes the inner container, so requests do get cancelled. The extra layer adds nothing, though. It only grows a list of one-item containers for the life of the screen. I'll hand the subscription straight to `aiDisposables.add`. Because the same nullable call chain goes through the same `add` method, inside the same try block, a failure there behaves as it does now.

I'll also move `aiDisposables.clear()` to the top of `onDestroy`, so the comment sits next to the recognizer stop/release it describes. The order stays the same: requests are cleared before the recognizer is torn down. A test should check that a request still in flight when the activity is destroyed gets disposed, so no callback reaches the dead activity.